When a view pager page switches, the scroll view that should fade only blurs. Its transparency never follows the swipe, because the alpha calculation always gives fully opaque when called for transparency rather than blur. The transparency should track swipe progress the same way the blur does, so page transitions look smooth.

calculateBlurAlpha in VViewpagerSwitchBlurMananger takes an isBlurTag flag. When the flag is false it returns 1 at once, so any caller asking for transparency always gets full opacity. The rest of the method is never reached in that case: the call to getBlurRange and the offset math driven by position, positionOffsetPixels, currentItem and nextPagerPos. Yet isBlurTag is already passed into getBlurRange, which suggests the range lookup is meant to give a different range for alpha than for blur. The early exit is what stops the transparency from fading.

I will drop the early return so both modes share the calculation, and update the javadoc to say that false means transparency, not "return 1". I still need to check that getBlurRange gives a sensible range when isBlurTag is false, and that callers expect a varying value. A test should check that with isBlurTag false the alpha changes with positionOffsetPixels instead of staying at 1, and that the blur path does not change.